The data binding implementation classes, such as the invoices activity binding, refer to types under unclear short names (w.l.d for the binding component, ViewDataBinding.j for included layouts, w.p.r for an observed boolean) instead of the real androidx data binding and lifecycle types. They don't line up with the public library API that the rest of the app uses, so they are hard to read and probably won't build against the current dependencies. Each binding should use the standard androidx types, with its behaviour unchanged.

Right now InvoicesActivityBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take a w.l.d bindingComponent. In onFieldChange, slot 1 casts to r<Boolean> before calling onChangeViewModelHasInvoices, which also takes r<Boolean>. The other slots already use LiveData, for example LiveData<TaskState> for the state, so LiveData is already imported and in use here. The odd names are the only thing that ties this file to w.p.r. The dirty-bit logic itself, such as setting 0x2 when fieldId is 0, is fine.

The fix is to write the real types: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and LiveData<Boolean> for hasInvoices. I could add small local types carrying the short names so the callers resolve, but that would hide which library API is meant. Spelling out the androidx names is clearer. For hasInvoices I pick LiveData and not MutableLiveData. In the contact list binding, the fields that used t become MutableLiveData and the ones that used r become LiveData, and I keep that same mapping here. I still need to check that InvoicesViewModel really exposes hasInvoices as a LiveData<Boolean>. I also need to check that the InvoicesActivityBinding superclass constructor accepts a DataBindingComponent. Otherwise the cast or the super call breaks.

The same cleanup goes across the other binding impls. That covers the contact list, the two choose-number bindings and the invoice item. In the invoice item, the color lookup and text setter calls move to ContextCompat.getColor and TextViewBindingAdapter.setText. A test should build the binding with a view model, change hasInvoices, and confirm a rebind gets scheduled. It should also confirm that the views mapped by mapBindings, with its count of 8, still cast cleanly.